The base track's "year" field does not hold a year. It holds the MediaStore id, which the player parses as a number and the thumbnail cache uses as a file name. The artwork track constructor also takes both "year2" and "year". Naming should say what each value is.

ArtworkTrack's constructor takes year2 and a separate year. It stores year2 itself and passes year into Track's year slot. Readers of that slot treat it as an id. Mp3Activity.openPlayer runs it through Long.parseLong to build a PlayerTrack. ListTrackAdapter and copyImageToClipboard use it as the file name under albumthumbs. So the field, getter, setter, javadoc and this constructor parameter all misdescribe the value.

I am renaming to mediaId throughout and keeping the argument position the same, so callers that pass arguments by position do not shift. Behaviour should stay as it is. The getter still returns "0" for null and the setter still maps null to "". A non-numeric value still makes Long.parseLong throw.

Every getYear and setYear caller has to move to the new names. A comment in Mp3Activity still says "year" and needs a look.

Track is Serializable, so renaming the field changes its serialized form. Any tracks persisted or passed between app versions probably need checking.

A test should build an ArtworkTrack with different year2 and mediaId values and confirm they stay separate. It should also confirm that getMediaId returns "0" when the value is null.